When a host app asks the SDK's TodoController for a to-do detail screen and places that fragment inside one of its own activities, closing the detail goes wrong. For example, when the to-do is deleted elsewhere, the detail tears down the host's activity instead of telling the host. The close listener the host passed in is never called. A host that embeds the detail should be told through its listener that the detail wants to close, and its own screen should stay open. The host, not the SDK, decides what happens to its activity.

Today `TodoControllerImpl` builds the detail fragment by calling `createTodoFragment` for a `BinderTodo` or `createFlowFragment` for a `BinderFlow`, and returns the result straight away. The `actionListener` the host supplied is never passed to the fragment. When the detail has to close, for instance after its to-do is deleted, `AbsFlowDetailsFragment.onClose` posts the flow change event and then calls `UIDevice.destroyAdaptiveUI(getActivity())`. That assumes the fragment owns its activity. Embedded in a host's activity, it finishes the host's screen, and the host's listener stays silent.

I'll have the controller keep the fragment it builds. If that fragment is an `AbsFlowDetailsFragment`, I'll hand it the host's `TodoController.TodoDetailActionListener` before returning it. The fragment stores the listener in a field. In `onClose`, it still posts the flow change event first, because the mentions list relies on event 194. Then, if a listener is set, it calls `onClose` on the listener and returns without destroying the activity. If no listener is set, it keeps today's behaviour, so the SDK's own standalone screens close as before.

One alternative is to check in the fragment whether the activity is an SDK activity. But the listener is the host's stated way to hear about closing, so using it is more direct. Another is to use `ActionListenerManager`, which the fragment already imports. That would make a global registration for what is really a per-fragment setting. A plain setter keeps the listener tied to the one instance that needs it. If the host passes a null listener, the field stays null and the old path runs, which is probably fine, though it would still finish the host's activity. Fragments that are not `AbsFlowDetailsFragment` get no listener, and whether both factory paths always produce one still needs a look.

The test uses the Robolectric test runner. It creates a chat and a to-do, gets the detail fragment with a listener that sets a flag, and adds the fragment to a real host activity by borrowing `EmbeddedMeetFragmentTest.HostActivity`. It then deletes the to-do through the repo. It should check that the flag was set and that `host.isFinishing()` is false. Together these show the close went to the host and the host's activity stayed open.